Several Robolectric test classes each define their own private helpers for reaching a pull-to-refresh list and its rows. SnatchRecordTest and BaskTest both do this, and DetailActivityTest calls rows and row helpers of its own that take an activity. This copied code drifts and clutters the tests. The shared test base should offer one way to get the list, count its rows without headers, and bind a given row, and every test should use it.

Right now SnatchRecordTest has private list, rows and row helpers that take a page view. They find R.id.listview, cast it to PullToRefreshListView, take getRefreshableView(), then unwrap the HeaderViewListAdapter so that header views are not counted. BaskTest has its own copy of list. DetailActivityTest calls rows and row on activities, so those versions probably live elsewhere in that file and still need a look. I'll move the three helpers into AppTest as protected static methods that take a root View. Taking a View rather than an Activity lets fragment pages and whole activities share them, because an activity can pass getWindow().getDecorView(). That does mean DetailActivityTest's calls have to switch to the decor view.

The row count leaves the headers out on purpose. row(i) binds a fresh view through the wrapped adapter's getView with a null convertView, so indexes start at the first real row. The cast to HeaderViewListAdapter assumes the list has a header or footer. A bare list would throw, and I'll keep that behaviour. The subclasses then drop their copies and the PullToRefreshListView and HeaderViewListAdapter imports they no longer use. The existing test assertions on row counts and texts should still pass unchanged.